The theme switch goes through a separate helper (`theme.ThemeSetter` in the navigation menu sheet, `compat.ThemeSetter` in the application class) instead of calling AppCompat's night-mode API directly. Light/dark selection should use the standard AppCompat API directly. This keeps theme behaviour predictable and removes an extra indirection.

In the navigation menu sheet's settings dialog, picking the light radio button saves NIGHT_MODE false and picking the dark one saves true. Each then calls `theme.ThemeSetter.setNightMode` with `MODE_NIGHT_NO` or `MODE_NIGHT_YES`. At startup, `MyApplication` reads NIGHT_MODE, defaulting to false, and calls `compat.ThemeSetter.setNightMode`. The two places reach the helper by different package names, and the name of that class is unclear. Both already pass AppCompatDelegate constants, so `AppCompatDelegate.setDefaultNightMode` is the natural target, and I will call it directly in both places.

The saved preferences and the dismiss/themeFlag flow stay as they are. In `MyApplication` the `compat.ThemeSetter` import goes away. Whether the helper class is still used anywhere else needs a look before it is deleted. A test should confirm that choosing dark sets `AppCompatDelegate.getDefaultNightMode()` to `MODE_NIGHT_YES` and light to `MODE_NIGHT_NO`. It should also confirm that a fresh start with no saved NIGHT_MODE comes up in light mode.